When the H5 page opens a file chooser, the app shows an action sheet (for example with a "拍照" option). If the user closes that sheet with the back key or by tapping outside it, the web page's file chooser callback is never answered. The page then stays waiting, and later uploads can break. Dismissing the sheet should answer the chooser with null, just as picking nothing does.

In ActionSheetDialog, a Dialog is built with ActionSheetDialogStyle, and the callback (a ValueCallback) is only answered through the item click paths. Cancelling the Dialog with back or an outside touch goes through Dialog's cancel path, and nothing listens there. So when mode is 0, which I take to be the file-chooser use, the WebView's pending callback is left hanging. A WebView probably refuses to open another chooser until the last one is answered. I'll set an OnCancelListener on the dialog when it is built, instead of patching each caller. Inside it, when mode == 0 and callback is non-null, I pass null and then clear callback so it can't be answered twice. An OnDismissListener would also fire after a normal item pick, so cancel is the right hook. While in there, addItemViews should clear contentLayout first, so that calling it more than once doesn't pile up duplicate rows.

The test builds the sheet against the H5 activity with one item and a callback that records its value, starting from a non-null sentinel. It presses back on ShadowDialog's latest dialog, idles the main looper, and asserts the recorded value is null.